The model class that the seat-map code uses for one section of a cinema hall is called CityInfo. It has nothing to do with cities. FilmApi fills it from the hall's "sections" array: sectionNo goes into name, sectionName into code, and each item is a row of seats. Anyone reading SelectSeatActivity, SeatView or the seat-order tests is misled by the name. The class should have a name that says it is a seat section. Behaviour must stay the same: the labels and keys built for a chosen seat, the seat drawing, and the seat-selection rules.

In SelectSeatActivity, the handler that builds a seat description casts seatInfo.items entries to CityInfo again and again. The three-part seatPos index walks section, then row (ImageList), then seat (SimpleInfo). If there is more than one section, seatLabel starts with the section's code followed by "区" and the row's url. Otherwise it starts with the row's url. Either way it continues with the row string resource, the seat's code and the hao string resource. seatKey joins the section's name, the row's title and the seat's code with "|". The logic is correct. The problem is only that the cast type is called CityInfo, and the parsing code in FilmApi makes clear the objects are hall sections.

I'll rename the class itself to SeatSection in the model package and keep its fields (name, code, items) exactly as they are. That way every cast changes only in its type name. Adding a separate section class and keeping CityInfo would leave two identical classes, and callers could mix them up. Renaming the fields to something like sectionNo is tempting, but it would touch far more lines and the seat-selection rules in SeatView. Field names are probably worth a separate pass.

Besides this activity, the import and the casts need updating in FilmApi's seat parsing, in SeatView (its drawing loops, its touch handling and the leavesNoSingleSeat signature), and in SeatOrderPayTest's section helper. I also need a project-wide search for any remaining CityInfo references, because a stale one breaks compilation. The objects FilmApi puts into the ArrayList<SeatSection> have to be SeatSection instances, or the casts fail at runtime. The existing SeatOrderPayTest should keep passing unchanged, apart from its type name. It already builds single-row sections through the helper, which pins down the label and key format.